Some WeChat nicknames are saved and displayed garbled after login. "李雷Lee" comes through correctly, but a nickname such as "谨Lee" is mangled before it reaches the stored user data and the nickname label on the main screen. The nickname should always be decoded correctly, whatever characters it contains, because it is shown to the user and kept in preferences for later screens. The existing test for the user-info response should also cover a nickname of this problematic kind, so the fault cannot quietly return.

When the user-info response arrives, MainActivity takes the nickname string from the JSON and calls detectEncoding on it. It then gets that string's bytes in the detected charset and decodes them as UTF-8. Guessing the charset is fragile. The body reaches this handler as ISO-8859-1 text, so the string's code points are really the UTF-8 bytes WeChat sent. Some characters, 谨 among them, give UTF-8 bytes that, read as ISO-8859-1, also round-trip through GB2312. For those the guess can come back as GB2312. Getting the bytes in that charset then does not give back the original UTF-8, and the saved nickname is wrong.

Since the transport charset is fixed, I don't need detection at all. I'll always get the bytes as ISO-8859-1 and decode them as UTF-8. I'll add a short comment saying why, so nobody brings the guess back. I should confirm that NetUtil really hands the body on as ISO-8859-1 on every path that feeds this handler, since the fix depends on it. I also want to check whether detectEncoding is still called anywhere else once this call site stops using it.

For the test, I'll turn the single nickname into a list of "李雷Lee" and "谨Lee" and serve each from its own path, /sns/userinfo/0 and /sns/userinfo/1, on the same local server. Each context captures its own body. For each nickname I fetch through wechatHandler with what code 4, then poll until the R.id.i1 label matches. The assertions move inside the loop, so each nickname is checked on its own: the stored nickname and headimgurl in user_data, the label text, and that OrderActivity is the next started activity. getNextStartedActivity probably consumes the intent it returns, so the second iteration checks a fresh start rather than the first one again. The server still stops in the finally block.